The history view's actions depend on a confusing mix of context interfaces, among them ActionContext, ViewContext and ActionServices, each exposing a different accessor for running operations. Every action should depend on the single host interface the log view already implements, so the wiring stays consistent and easy to follow.

Right now SwitchAction keeps an ActionContext field. Its switchTo passes context.getExecutor() and context.getDialogParent() to SwitchBranchAction.switchTo. Sibling actions take ActionContext, ViewContext or ActionServices, and they reach their runner through getExecutor() or getTaskRunner(). HgLogView already implements ViewHost, so these overlapping abstractions add nothing but indirection. I plan to retype the field and the constructor parameter to ViewHost and to call getOperationHost() instead of getExecutor(). The initialize-before-title ordering stays as it is.

This can't be done one file at a time. UpdateAction, CherryPickAction, ChangePhaseAction, CloseBranchAction and the other actions need the same change, and so do the tasks that reach into action.context, such as ChangePhaseTask, CloseBranchTask and CherryPickTask. BranchMerger also changes. Whoever constructs SwitchAction must now pass a ViewHost. I still need to check that SwitchBranchAction.switchTo accepts an OperationHost where it used to take the executor. A test should confirm that switching still runs its operation on the view's operation host and shows its dialogs on the same dialog parent as before.